The mutex wrapper, its waiter and the cancel handler in sync.semaphore go by unclear names (d_2, c_2, e, h, c). Readers of the handler and its test cannot tell what is released or recorded. Give them descriptive names, with behaviour unchanged.

Today CancelHandler holds a d_2 owner, which wraps a real kotlinx Mutex, and a c_2 handler whose field c is the owner token. Kind 0 calls owner.e(handler.c), which just unlocks the mutex for that token. Any other kind first writes the token into the volatile owner field through the companion updater h, then unlocks. None of those names says this, so the test reads as noise. I am renaming d_2 to OwnedMutex, e to unlock, h to ownerUpdater, c_2 to MutexWaiter and its field to owner. The updater still has to name the "owner" field by string and point at the renamed class. I am not changing behaviour, only what things are called.

Every place that uses the old names has to move with them. That includes the imports in the handler file and probably other callers. The test keeps its three checks and only takes the new names. Kind 0 unlocks. Kind 1 unlocks and records "b" as the owner. Cancelling with a token that does not hold the lock throws IllegalStateException.